When the pulse animation is stopped, a cycle that is already waiting out its start delay or already running still plays to the end on the view. Stopping should halt the current pulse immediately, so the view stops animating as soon as stop is called.

Today startPulse builds a scaleDown AnimatorSet, gives it the requested start delay, and starts it. Repeating cycles use a 4s delay. stop() calls view.clearAnimation() and sets view to null. That only keeps the next cycle from starting, because startPulse returns early when view is null. clearAnimation probably has no effect on an Animator-based set. So the cycle already in flight keeps scaling the view until it ends, and a delayed cycle can still begin after stop. The existing comment even says a running cycle finishes.

I'll keep a reference to the current AnimatorSet in startPulse and cancel it in stop(). Nulling view before cancel matters. Cancel fires the end listener, which calls startPulse again, and with view already null that call returns without starting anything. I clear the field before cancelling so a re-entrant path never sees a stale set, and I update the comment to match.

A test should check two things after stop(). The view is no longer animating, and no further pulse starts, whether stop comes during the start delay or in mid-cycle.